The My Orders screen loads its later pages with the user's session rather than the parameter of the action that opened it. Pages after the first can then ignore that filter. Every page should be requested with the opening action's parameter, the way the order detail screen now reloads.

Today the order load runnable calls ApiClient.fetchOrderList with activity.user.sessionId, a page size of 20 and the view's current page. It then checks response.status.success. A failure posts OrderLoadSuccessRunnable, which shows the server message through the handler; that name is unclear for a failure path. A success calls updateOrderList. The paging requests carry none of the actionParam that the screen was opened with. BaseActivity now keeps that action in actionItem, and the order detail reload already uses actionItem.actionParam.

So I'll call ApiClient.getMyOrders with actionItem.actionParam, keeping 20 and getPage. bind also receives actionParam, so I could store it on the view. Reading it from the activity matches the detail page and keeps one source. The list result type exposes result instead of status, so the success check changes here. The message lookup in OrderLoadSuccessRunnable changes with it.

If the intent carries no ActionItem, actionItem is null. The Order branch in createView already reads item.actionParam, so that case probably fails earlier anyway. A test should check that a later page sends the same actionParam with size 20 and the right page number. On failure it should check that result.message is shown; on success, that updateOrderList runs.